The live-bills info action and several other classes reach string and id resources through the nested-class names R$string and R$id. That is not the usual way Java source refers to Android resources, and it leaves these files out of step with normal resource usage. They should refer to resources the standard way, and the displayed text must not change.

Right now LiveBillsInfoAction builds an InfoBottomSheet whose button text and content come from this.fragment.getString on R$string.ok and R$string.info_details_live_bills. Those strings are imported through R$string. In Java source the usual reference is the nested class through its outer class, R.string.ok. So I import net.galrevo.booking.R and qualify each lookup as R.string or R.id. I keep the resource names themselves exactly as they are, so each call resolves to the same string and the sheet's behaviour stays the same, including the requireNonNull checks and the LiveBillsActionHandler bound to the fragment.

The same pattern appears elsewhere. InfoSheetAction, ReminderClickListener and MainActivityCallbacks also use R$string, and MainActivityCallbacks uses R$id.nav_archived_book as well. Other files probably do too, so I should search the project for every R$ import and fix them together. A test only needs to confirm that the project compiles and that the sheet shows the same ok and info_details_live_bills text.